In the micro chat list, a post or its quoted parent post with no images sometimes shows stale pictures from another post when list rows are recycled while scrolling. Rows without images should show no image area, so each entry only displays its own pictures.

In Micro_Chat_Adapter's getView, the parent post calls initImages with R.id.image_parent and R.id.gridview_imgs_parent only when parent.getImages() is non-null and non-empty. The current post does the same for R.id.image and R.id.gridview_imgs with chat_bean.getImages(). When images are absent, nothing touches those views. Because BaseAdapter reuses convertView, a row that earlier showed a single image or a grid keeps that visibility and content. The empty post then looks as if it has someone else's pictures.

The fix is to add an else branch in both places that sets the single ImageView and the GridView to View.GONE through the existing query object. GONE fits better than INVISIBLE because an imageless post should not leave blank space. I am assuming initImages makes the right view visible whenever images exist. Otherwise a recycled row hidden here would stay hidden, so that still needs a look. A test should scroll a list that alternates posts with and without images, for both the parent and the current post, and check that the image views are hidden on imageless rows.